The shared `DispatchingCallback` still implements the project's own `ImageListener` interface from the `capture` package. Image readers from CameraX expect the library's image-available listener contract, so this callback cannot be registered with them directly. The callback should satisfy the CameraX contract instead, so image capture wiring works without an extra adapter.

`DispatchingCallback` is a single class that serves many call sites. It implements a long list of interfaces and uses `type` to choose the branch and `target` as the object the callback acts on. One of those interfaces is `capture.ImageListener`. Where image reader callbacks are wired, CameraX's `ImageReaderProxy.OnImageAvailableListener` is probably what is expected. I want the class to implement that library interface directly, rather than wrap it in another shim or keep both interfaces. Keeping both would leave two overlapping image callbacks on an already crowded class.

The switch is small at the declaration, but it has knock-on effects. The override that used to satisfy `ImageListener` must match the signature of `OnImageAvailableListener`'s method, which takes an `ImageReaderProxy`. That override's body probably needs adjusting, and I still need to check it. Any remaining uses of `capture.ImageListener` elsewhere, and possibly the interface itself, need a look. The `capture.ImageEvent` import stays, so that type is probably still used somewhere in the class. A test should register the callback on an image reader proxy and confirm that the image-available branch still dispatches on `type` to the right target.